The test comments point to journeys with labels like "J13", "J14" and "J35". The labels come from a numbering that a reader of the tests cannot look up, so they say nothing to someone reading the code. Each comment should describe the flow it covers in plain words, so the tests explain themselves without outside context. The wording should otherwise stay the same, and the tests' behaviour should not change.

In NewPaymentTest, three comments lead with these labels. The class header starts with "J13:" and calls the card form "(J14)". The comment inside the cancel flow starts "J14:". The comment above cardFormLoadErrorOffersRetry starts "J14 failure:". The rest of each sentence already says what the step does: settings' saved cards, the new-payment screen, POST v2/paymentReference, the provider's page, the cancel, and the retry. So the labels add nothing except a dependency on a numbering outside the code. My plan is to drop each label, capitalise the sentence that follows, and remove the "(J14)" aside. The "J14 failure" comment needs words in place of the label, so it becomes "Card form failure". That keeps the reader aware that this test covers the failing side of the card form.

I'm not replacing the labels with a legend or a mapping. That would keep the dependency and only move it somewhere else. The same kind of label probably appears in other test comments too, such as the restore-list and SMS-code tests, and I'll clean those the same way so the labels don't linger anywhere. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as it does now.